Across the codebase, including the connect logging in ReportingEventListener, string messages are built through a helper, `android.support.v4.media.StringBuilderHelper.newBuilder`, instead of the standard StringBuilder. This ties ordinary logging, error messages and toString output to an odd package that is unclear in purpose. It should be plain standard-library string building, with identical text.

In ReportingEventListener, both connectEnd and connectFailed check whether connectTiming2 is non-null. If it is, they log "action=" plus the event name, " -> " and the headers to the "BiReportManager" tag via JointHolder's joint, then flush the headers to the service that ImplLocator looks up. The message starts from `StringBuilderHelper.newBuilder("action=")` and chains appends on it. This helper lives in an `android.support.v4.media` package, which has nothing to do with networking or logging, so the class depends on it for no clear reason. `new StringBuilder("action=")` probably builds exactly the same string, but I still need to check that newBuilder has no side effect before relying on that.

I prefer replacing the helper at each call site over keeping it as a thin wrapper, because what we want is to stop depending on it. The same pattern appears in many other classes, both Java and Kotlin, so the replacement should cover all of them. The Kotlin files use `StringBuilder(...)` without `new`. After that, I should check whether anything still references the helper, and remove it if nothing does. Behaviour doesn't change, so tests only need to check that the logged text and exception messages stay the same. For example, the connect log should still read "action=<event> -> <headers>".